The AR video confirm screen can no longer build the shareable URI of the saved file, because the URI helper it relied on is leaving the general file utilities class. The share screen still needs that URI to open or share the saved file, so the hand-off must keep working.

When the confirm screen opens sharing, ArVideoConfirmActivity fills a bundle with the save path and flags. It also puts a URI under EXTRA_SAVE_PIC_PATH_URI, built by FileUtils.getUri(path, context). In com.elrovio.util, FileUtils is being reduced to media-store work only: insertVideo and scanFile. With getUri gone, this call no longer compiles. I point it at the URI helper in com.elrovio.util.common.AppInstallChecker instead of bringing getUri back into FileUtils. That keeps FileUtils limited to media-store work. The new helper takes the context first and the path second, so I swap the argument order.

I leave the FileUtils import in place, because the activity probably still uses it for saving the video. I still need to check that. Other callers of the old getUri need the same change, as does the rename from ContextChecks to ActivityStateChecker elsewhere. A test should check that the bundle holds a non-null URI for a real saved path, and that the URI can be resolved by the receiving share screen. It should also cover what happens when the path is empty or the file is missing.